Several Robolectric test classes each carry their own private copy of the same helpers: one reads the app's "iHealthPrefs" shared preferences, and another drags a WheelPicker by a number of items. The copies have already drifted apart. The test suite should have one shared definition of each helper, so a fix to one applies everywhere and the test classes stay short.

BandJobsTest has a private prefs() that calls app.getSharedPreferences("iHealthPrefs", Context.MODE_PRIVATE). Its setUp seeds the userData JSON by calling that same getSharedPreferences directly instead of going through the helper. MainScreenJobsTest has an identical private prefs(). ConnectedBandJobsTest carries a copy of turn(), and AccountJobsTest has a different turn() that steps ACTION_MOVE events until getCurrentItemPosition reaches a target. The plan is to make MainScreenJobsTest the home for these helpers. Other classes already import idleFor, startApp, tabStrip and text from it statically. I'll drop private from turn and prefs there and make prefs static, since turn already is. A static prefs() can't use the instance field app, so it will get the application from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives the test, but it's worth checking how app is obtained in each class.

In BandJobsTest, setUp and the other callers switch to the imported prefs(). That leaves Context, SharedPreferences and the unused ViewGroup imports dead, so they go. The other classes drop their own copies and import turn. One catch: AccountJobsTest's turn treats its argument as a target position, while the shared one drags by a count of items. Its callers need checking so they pass a distance rather than a position. The existing tests are the pin: setUp's stored userData must still be read back, and the wheel values must land where they did before.